Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, so callers pick one more or less at random. They should all go through a single DeviceUtils. Then there is one place to maintain, and the duplicated, oddly named helpers are gone.

UploadInfoThread builds its upload URL from three calls on DeviceUtils2: getScreenResolution with the application context, getTotalMemoryMb, and getLauncherPackageName with the activity. Other callers have the same mix. PreferenceActivity imports both classes, and HttpHelper, UpdateChecker and LauncherInitRunnable also lean on DeviceUtils2. I am moving that functionality into DeviceUtils so every caller points at one class. For this thread that means swapping the import and the three call sites. I keep the same method names and arguments, so the query parameters screen, ram and default_home come out unchanged.

Before deleting DeviceUtils2, I still need to confirm that DeviceUtils really exposes getScreenResolution, getTotalMemoryMb and getLauncherPackageName with matching signatures. A few helpers get clearer names on the way. getDimenString becomes getWeekdayName and getLanguage2 becomes getLanguage, so those callers change with it. TilesTest should go on asserting the weekday name through the renamed method. A compile of the whole project will catch any leftover DeviceUtils2 references.